The home-page test that checks the message toast is flaky. It calls showmsg("Hello") and then reads the toast text. Sometimes the public song's "now playing" toast is still showing or arrives late, and the test sees the wrong text. The test should only check the message once that earlier toast has come and gone.

Right now the test idles 100 ms and then asserts that the loading overlay is GONE. Then it calls d.showmsg("Hello"), idles another 100 ms and reads toast_text. By then the public song has probably started playing, and the app probably posts its own "now playing" toast into the same view. If that toast appears or lingers after "Hello", the assertion reads the wrong text, so a timing race decides the result. Lengthening the idle would only move the race. I'd rather wait on app state. UIAppView's lastPlayingId turns non-empty once playback has been registered, and KtvConfig.isChangePlaying is false once the switch has finished. I read the private field through the test's existing get helper and need to import UIAppView.

The risk is that the condition could go true before the toast is hidden. If flakiness remains, I need to check how long that toast is kept on screen. The condition is a TestApp.waitFor, so it will not hang forever if that helper has a timeout, which I should confirm. The test should then reliably pin down that "Hello" is the text shown.